Several parameter and member names in the zone and friend data layer and the splash timer are misleading. The insert methods for zones and friends call their arguments "bloodPressureHistoryModels", and the timer uses names like delayYTimeComplete and delayA30Sec. These should say what they hold, so readers are not misled.

In DaoZoneCreated, both insertZoneHistory and insertNewFriend take a vararg named bloodPressureHistoryModels. One inserts CreateZoneModelClass rows and the other inserts FriendLocationModelClass rows, so the name is unclear and has nothing to do with either entity. I am renaming them to createZoneModels and friendLocationModels. Kotlin callers usually pass varargs by position, but a named-argument call would break. I still need to search callers for that. The generated DaoZoneCreated_Impl should pick up the new names when it is regenerated. In the same spirit, the view model's bloodPressureHistoryId becomes zoneId.

The timer names get the same cleanup. delayYTimeComplete becomes delayTimeComplete and delayA30Sec becomes startTimeOutDelay. The latter was misleading because it is called with 2000L, and its parameter becomes millisToDelay. describeDelay becomes stepDelay. FirstScreenGpsActivity and its comment need to follow. None of this changes behaviour, so compiling and the existing splash and insert tests are enough to check it.